The request details screen no longer builds against the current presentation models and UI kit. Its details model now exposes buttons, control and untyped answer and file lists. The top bar, files group and payment invoice card have different entry points. Feedback, review and dialog argument types are now built positionally. The fragment still uses the old names, so the app does not compile. The screen needs to build again and behave the same as before: status, invoice, files, answer, feedback and the edit and refuse actions. Users open this screen for every request, so it matters.

Right now the fragment reads `parameters.actions`, `files` with `name`/`extension`, a typed `answer` pair and `feedback` from `DetailsRequestPresentationModel`. The mapper in `RatingStrategy` now builds `ParametersPresentationModel` from an `ArrayList<Pair<String, String>>` of (label, action code) and builds the files as `FilePresentationModel(id, title, size, ext, url)`. Feedback comes through a nullable `ControlPresentationModel` taken from `request.getControl()`. So I switch to `parameters.buttons`, `control`, `title`/`ext`, and cast the lists and the answer to the element types the mapper actually puts in. The casts are unchecked. They hold only because the mapper fills those collections with exactly those types, and a test of the mapper output should pin that contract down. The answer pair keeps its title-or-body visibility rule. `answerKeyValueView` is now bound through `bind(key, value)`.

The UI kit calls change shape too. `configure` on the top bar is now an extension from `AppTopBarView.Companion` and takes `action` instead of `onBackClick`. The paid receipt screen makes the same switch. `GroupFilesView.updateView` is a static call that takes the view, a title resource, an `ArrayList` of file models and the theme. Its callback now hands back the clicked file, not a position. Because of that I no longer index into the original list. I pass the whole list and the file to `PushActionTask`. The old comment about `map` keeping order matters less now, but the order is still kept.

The payment invoice card no longer exposes typed child views. So I look them up by id: `containerCardVG`, `titleTV`, `costTV`, `statusTV`, `actionTV`. That needs the `TextView` import. The mapping is sum to `costTV` and description to `actionTV`, and it has to match in both the theming pass and the bind pass, or colours and text land on different views. The status colour stays conditional on being non-null. `applyBackgroundTheme` becomes an extension on the container. `applyLabelSecondaryTheme` takes the view explicitly. The loading container is reached through `root`.

Clicks move off direct presenter calls and onto callback objects. Invoice opening and feedback update go through `runWithInternet(ActionCallback(...))`. Rate, edit and refuse go through `RequestActionClickListener` with indices 0, 1 and 2. The existing-feedback view goes through `ResultConsumer`. The integer codes (22, 23, 12, 5, 3, 11) are what these types expect, but their meaning is unclear from here, so I keep them as the surrounding code requires and check each one against its receiver. The rating dialog result is now split into `sendFeedback(rating.toInt(), text)`, and the dialog uses `parentFragmentManager`. Ratings from the control model are converted with `toFloat()` for `RatingValue`.

On theme, `innerTheme` goes away. `onCreate` uses `resolveStartTheme()`, matching the paid receipt screen, and `bindActions` and the rate button use `this.theme`, so everything themes from one value. The fields set in `onAttach` follow the names the base fragment now declares. The provider-to-field pairing, `routerProvider` into `sharedPreferencesManager`, looks odd and still needs a look. `ReviewValue`, `InputValue`, `RatingDialogArgs` and `Review` now take positional arguments, so the order matters and a swapped hint and error would compile silently.

Edge cases stay as they were. A null result on resume gives an empty action list and hides both actions. A null `control` still routes into the no-feedback branches. `feedback` must match exactly, while `bindActions` matches by substring. Tests should cover resume with no result, each of the three feedback combinations, invoice text landing in the right views, and a file click passing the tapped file.